When the image preview screen is recreated, for example after a rotation or a configuration change, the page that was showing an image no longer knows which image it belongs to. It should still show the same image after recreation. A test in the artwork jobs suite should open the preview with one image URL, recreate the screen, and check that the first page still reports that URL.

Today the preview page fragment holds its URL only in the public imageUrl field, which its one-argument constructor sets. Its doc comment says plainly that the URL is not in the arguments bundle. On recreation the fragment manager rebuilds the fragment itself. It does not go through that constructor, and it probably needs a no-argument constructor to do so. The rebuilt page therefore comes back with no URL. Restoring the field from savedInstanceState would also work, but arguments are the standard way to give a fragment its identity, and they survive recreation with no extra save code. So I add a public no-argument constructor, have the URL constructor also put "url" into a fresh arguments Bundle, and read imageUrl back from requireArguments() in onCreate.

The test builds ImagePreviewActivity through an ActivityController with a "data" string list holding one URL, calls setup(), then recreate(). It then finds the page by the pager's tag pattern "android:switcher:" plus the viewPager id plus ":0". That tag is probably what the existing pager adapter assigns, and I should confirm it. The test asserts that getImageUrl() still returns the URL, which fails before the fix.